The repositories don't compile against the current model classes. The entity and query-variable names they pass as named arguments have been renamed across the data layer. The English enlightenment repository still builds Sentence, Word, DalteNix and the follow-read report query with the old parameter names. It needs to use the new names so the module builds again, and the mapped data must stay the same.

Today the English enlightenment repo maps GraphQL fragments into model objects using named arguments. Sentence gets words and playUrl. Word gets word, display and weakContentColor. DalteNix is built with id, and DalteNixFollowReadReportQuery is built with dalteNixId. The models and the generated query now take different parameter names, so each of these call sites is probably a compile error. The same rename is happening across the other repos, for ArticleEntity, StoryAlbum, ClassScheduleCourse and the VIP assessment entities, so I'm treating this as one consistent rename pass. I'm not changing any behaviour.

The fix is to change only the argument names and keep every value expression the same. Sentence takes word and sentenceUrl. Word takes content, scoreDisplay and colorDisplay. DalteNix takes bookId, and the report query takes bookId. I could switch to positional arguments and drop the names, but named arguments guard against swapping fields of the same type. For example, score and the display fields in Word would be easy to mix up, so I'm keeping them. The null fallbacks stay as they are, such as emptyList() when words is null and "" for a missing encodedBookId. A test should check that a sentence fragment with null words maps to an empty word list. It should also check that playUrl lands in sentenceUrl, that the word's level becomes colorDisplay, and that the report query is built with the given book id.